Callers written against a joint-style API (set limits, set a motor with a direction, read the angle, set a reference angle, choose whether connected parts collide, register the joint) can't use the target behavior, because it only answers to its own names. Those callers need to work with it as it is. The reference angle and collide-connected settings must also survive copying a behavior.

Today the behavior offers setRange, setDirectedSpeed, getValue and refresh. The direction handling near the end of the class can apply a negated speed through setSpeedValue. There is nowhere to keep a reference angle or a collide-connected flag, and the copy constructor carries accelValue and enabledFlag but nothing like those two. Renaming the existing methods would break current callers and subclasses that rely on onRangeChanged. So I'll add thin final delegates instead: setLimits to setRange; setMotor, setMotion and configure all to setDirectedSpeed; getAngle to getValue; and register to refresh. Because the delegates are final, subclasses can't override an alias in a way that drifts from the method behind it.

The reference angle and collide flag become plain fields with getters, and the copy constructor copies them. Their setters stay non-final so a subclass can forward them to a real joint. Nothing in this class reads them yet, so I still need to check whether refresh or the subclasses use them, and whether refresh really builds the joint only when both parts are in a world. Tests should check four things. A copy keeps both new fields. setLimits reaches onRangeChanged just as setRange does. getAngle matches getValue. setMotor with direction 1 leaves the speed's sign unchanged.